In the payment method list, the right-arrow icon on each row is tinted with the wrong color. It should be tinted with the app's primary text color so the arrow matches the row's label and looks correct in every theme.

In the bind method of PaymentMethodAdapter, the arrow ImageView gets ic_payment_arrow_right and then setColorFilter(R.color.primary_text_color). That overload takes a packed ARGB color int, not a resource ID. So the resource identifier's raw integer is read as a color, and the arrow is tinted with some arbitrary, meaningless shade. The fix is to resolve the resource to an actual color first. I'll use ContextCompat.getColor with the ImageView's own context, which handles API differences and applies the current theme's values, including night mode if the color has qualifiers.

Other approaches are possible, such as setting an image tint list or tinting the drawable. Resolving the color keeps the same setColorFilter call and changes the least. Since the bind runs on every recycle, the lookup is cheap and repeatable. A test should check that the filter's color equals the resolved primary_text_color, not the resource ID.